The allowed-countries settings view model is hard to use from the Java screen code that drives it. Its state flows, country lists and search query sit behind Kotlin accessors. The use cases are private. The update state only reports Unit, so the screen cannot see the saved setting. The callers also expect load-style entry points for the "all except" and "specific countries" fetches. Once the setting loads, the search query should take the loaded value. The screen needs to read these members directly as plain fields and get the updated setting back, without a second fetch.

Right now ValleRexViewModel keeps both use cases private and exposes countryLoadState, countryUpdateState, specificCountries, excludedCountries and searchQuery as ordinary Kotlin properties, so Java sees them only through getters and setters. The init block starts the load with an inline suspending lambda passed to applySuspendingIO. That lambda maps getSettingByIdUseCase.execute(settingId) to ErrorState on Failure or DataState on Success, and it leaves searchQuery untouched. countryUpdateState is typed ViewState<Unit>, so whatever reports an update carries no data.

I'll make the load and update state flows, the two country lists and searchQuery into @JvmField fields so the Java callers can read them directly. That matches what is being done across other view models and adapters in this pass, such as MediaViewModel, CategoryViewModel, OutOfStockViewModel and ScannerProductAdapter. The use cases become non-private because the load logic moves out of the lambda into its own coroutine object. That object receives the view model and has to call getSettingByIdUseCase itself. I'm keeping settingId private for now. The coroutine probably still needs settingId, so I need to check how it reaches it before I rely on that.

countryUpdateState changes to ViewState<SolvaNoDto> so that an update can carry the saved setting, the same type the other three states hold. I'll check every place that emits or collects countryUpdateState, because DataState(Unit) emitters and collectors that ignore the payload will both need updating. I'm adding loadAllExceptCountries and loadSpecificCountries as thin delegates to getAllExceptCountries and getSpecificCountries instead of renaming them. That keeps existing Kotlin callers working while giving the screen the names it calls.

The guard in getAllExceptCountries reuses only a loaded setting and refetches from loading, error or done. That stays as it is. A test should cover three things. On success, countryLoadState ends in DataState with the DTO and searchQuery holds the loaded value. On failure, the state ends in ErrorState with the error entity. Both load delegates should behave exactly like the methods they forward to.